On the balance withdrawal screen, an image upload can fail and nothing tells the caller. This happens on a network error, an HTTP error code, a response that cannot be parsed, a non-success status, or an exception while handling the result. The waiting subscriber never hears back, so the UI can hang. A withdrawal cancel with an unparsable response also gives no feedback. Every failure path should report an error.

The upload callback in BalanceWithdrawPresenter only logs in onFailure and never signals the subscriber. In onResponse, a non-successful HTTP response throws an IOException from inside the OkHttp callback, so the error never reaches the subscriber, and the response body is left unclosed. When the body parses, the status check has no else branch for a failed status, and a null parse result also falls through silently. The catch block only prints the stack trace. Any of these leaves the subscriber waiting forever.

I'll route each of these paths to subscriber.onError. Throwing from the callback is no use because nothing upstream handles it. On the unsuccessful-response path I close the body before reporting. For a bad status I include uploadResponse.getStatus() in the message, which helps diagnosis. The existing branch that calls onUploadImg(null) stays as it is. In the withdraw-cancel handler, a null parsed response gets an else branch that calls loadFailure with an empty message, matching how the catch there already reports. A test should fake each failure (an IOException, a non-2xx code, an unparsable body, a non-success status) and assert that onError fires. For cancel, it should assert loadFailure on an unparsable body.